Several Robolectric UI tests repeat the same boilerplate for picking a tab: find the TabLayout, wait for a tab with a given label, then select it. Tab selection and the other shared navigation steps should live in the common test helper. Each test should call them instead of carrying its own copy and the imports that copy needs.

This test file still imports ViewGroup, TextView, NavigationTabActivity, TabLayout and RuntimeEnvironment. In CommunityJobsTest the inline tab code, which finds the TabLayout, waits for a "My pages" tab and selects it, is being replaced by a call to app.selectTab(groups, "My pages"). So the tab logic is probably moving into AppRule, along with whatever account-tab setup used NavigationTabActivity, RuntimeEnvironment and TextView. Once this file's own copy of that code goes to the shared helper, these imports are dead, and I trim them so only what the file still uses remains, including View, EdmTextInput, Looper, Duration, shadowOf and ShadowToast.

ViewGroup is dropped here but kept in CommunityJobsTest, and that follows from what each file still references. I still need to check that no remaining body in this file uses the removed types. I also need to check that the AppRule helper waits for the tab label before selecting it, as the old inline code did, so the tests behave the same.